When the alarm is stopped while it is just starting to ring, the light blinker or the MIDI tune can still start afterwards and keep going with nothing to stop it. This happens when stopRinging runs from the UI while the ringer thread is between checks. Stopping should be final: once the alarm is stopped, no blinking or tune should begin. The same goes when the MIDlet is destroyed, when ringing, animation, scheduling and refresh should all end.

Right now run() creates a LightBlinker and calls startBlinking whenever sound or light is enabled, without checking whether the ring is still active. The MIDI case checks midiPlaying and thread != null, but that check is not tied to stopRinging, so a stop can slip in between the check and MidiPlayer.play. stopRinging sets thread to null and then stops only the player for the current audioMode. If it runs just before the blinker or tune starts, that one is never stopped. The thread field is also a plain field written by one thread and read by another, so the ringer loop may not see the null promptly.

I'll make thread volatile and make stopRinging synchronized on the ringer. In run() I'll wrap the blinker start and the MIDI start in synchronized (this) blocks. Inside each block I re-check the stop state: thread == thisThread for the blinker, and thread != null for MIDI. A stop then happens either fully before the start, which skips it, or fully after, which stops it. I'm not making all of run() synchronized, because it loops and stopRinging would then block. The same volatile change is needed for the other thread fields in UITimer, AlarmScheduler, AlarmScreen, LightBlinker and SetupScreen. destroyApp also has to stop everything. A test should call stopRinging right after the ringer thread starts and check that no blinker or MIDI is still running afterwards.